The edit-post screen needs to read the post being edited from the card store on the device. Today it is handed an event logger in that dependency slot, so it has no source for the post's stored card. It should get the card the device already holds for that post. When no stream holds the post, it should get nothing rather than fail. Then editing starts from the locally stored post.

Today PlusEditPostPeer keeps a final EventLogger, named eventLogger, and takes one as a constructor parameter between accountFormatter and rpcHelper. Logging is not what the screen needs in that slot. It needs a data source for one post's card, and the new card source provides that. Its key is "socialPost::card" plus its accountName field, which the screen sets before it subscribes. Its fetch transforms dataClient.getStream(accountName) into the CardWithChildren's card, or null when nothing is stored. Its createSource returns null, because no copy is kept apart from the store. I am changing the type of both the field and the parameter and leaving the name and the parameter position alone. That keeps the constructor's shape stable for whatever builds the peer. The name eventLogger no longer describes the field, so a rename is worth considering later.

Anything in this class that calls EventLogger methods on eventLogger will stop compiling, so those call sites still need a look. The code that constructs the peer, probably a generated component or provider, must now supply the card source instead of an EventLogger. The screen has to assign accountName before subscribing through the dispatcher, or the key and the fetch will use null. A test should pin down the key format, the null result when no stream holds the post, and that fetch yields the stored card from getCard.